When a rider changes the payment method on the active order screen, the pick is sent straight to the server from the payment sheet's own handler. It does not go through the order's normal flow. As a result, the order logic never sees the change. Sending, error handling and state updates happen apart from everything else the order does. A payment pick on an active order should be treated like any other order-side payment option, so the order stays the single place that acts on it.

Right now the fragment builds ActiveOrderPayment with the HTTP factory and the booking repository. ActiveOrderPayment clears the navigation on the main thread. On an io subscription it reads currentBooking() and fires PaymentMethodRequest directly, reporting errors to Analytics. This is a second path that talks to the server outside OrderFeature. I would rather hand the pick to OrderFeature as a PaymentOption and let its PaymentOptionEffects send the same v3 payment-method request for the booked order. That keeps one owner for order side effects and lets the order's document carry the new method as before.

To do that the fragment needs a handle on the OrderFeature instance. So I build it once into a local, pass it to ClientOrderFeature, and give its driverLocationSubject to ActiveOrderPayment as the EventRelay<PaymentOption>. The subject's name is unclear for this role, but it is the relay the payment-option effects listen on. The same NavigationFeature instance stays shared between the feature, the presenter and the payment navigator. ActiveOrderPayment drops its http and bookings parameters. It becomes one main-thread subscription that clears navigation and accepts PaymentOption(true, method, true). A test should pin down two things. First, a pick closes the sheet and reaches OrderFeature's relay exactly once. Second, the effect sends the request for the current booking's order id, and the case with no current booking probably needs a check in the effects.